On a product detail screen, the 关注 (follow/like) state is the signed-in user's. If I open a product while signed out and tap 关注, I'm told to log in and sent to the login screen. But after logging in and coming back, the detail screen still shows the signed-out state. It doesn't reflect whether this user already follows the product until I leave and reopen it. After signing in from the detail screen, the product should show that user's 关注 state straight away, without reopening.

Right now, when the user is not logged in, `isLogin()` in `BaseProductInfoActivity` shows the `user_nologin` toast and opens `UserLoginActivity` with a plain `startActivity`. The detail screen never learns that the login finished. So the product info it loaded as an anonymous user, including the like icon, stays as it was. The like state depends on the user, so the screen is stale once someone signs in.

My fix is to start the login for a result under a private request code and override `onActivityResult`. On `RESULT_OK` for that code, it calls `getData_ProductInfo()` again. I'd rather re-fetch than set the icon from local state, because the server knows whether this user follows the product. Re-fetching also refreshes anything else that is per-user. This depends on the login screen setting `RESULT_OK` on success, which still needs a check. One catch is that reloading runs the info handling a second time, and it appends to `data_imgs` and `data_specs` with `addAll`. Those lists need clearing first, or the gallery and specs would show duplicates.

The test `likeAProduct` should cover the real round trip. First, signed out, 加入购物车 gives the no-login toast and starts `UserLoginActivity`. Then I sign in a new user, like the product, and sign out. A fresh detail screen should show `productinfo_like_no`. Tapping 关注 should open login. I log in as the same user and feed the login's result back to the activity. The icon should then turn to `productinfo_like_yes`.